The filter strip in the batch editor's filter adapter still depends on in-house helpers for finding child views and loading drawables. It also builds its rows with a binding type made for a different layout, the selected-image item, instead of one that matches the filter_item layout. Tapping a filter applies it with no guard against rapid repeat taps. I want the adapter to use the standard AndroidX facilities and a binding that matches its own layout, and I want quick double taps collapsed into one apply. Row selection and filter previews should behave as they do today.

Today `onCreateViewHolder` finds `filterLayout`, `imgFile` and `lblFilterName` through `ViewFinder.findChildView`. It casts each result by hand and records `missingId` so that the first id not found can be reported. It then wraps the three views and the root `ConstraintLayout` in a `SelectedImageItemBinding`. That type belongs to another layout and only happens to have the same shape. In `bindSelection`, `ResourceLoader.DrawableLoader.loadDrawable` picks `circle_selected` or `circle_un_selected`. The previews call `FilterScanner.Companion.applyIntensityFilter` and `FilterScanner.Companion.applyFilter`. The click is wired with `UtilsKt.onClickListener(root, 0L, action, 1)`. The trailing `1` is unclear to me, and the `0L` probably means no debounce interval at all.

Two things need fixing. The first is the dependence on app-local shims where AndroidX already has the same thing. `ViewBindings.findChildViewById` is generic, so the manual casts go away. `ContextCompat.getDrawable` replaces the drawable loader. The second is the binding type. The holder should carry a binding generated for filter_item, so a change to the selected-image layout cannot silently break this adapter. I'm adding that binding class for filter_item in the usual generated form, with `bind`/`inflate`. The sibling `FilterPickerAdapter` and `PdfScanSetting` are moving to the same AndroidX calls at the same time, so the three stay consistent.

I could call the new binding's `bind(view)` and drop the hand-written lookup chain. For now I'm keeping the explicit chain and the `missingId` bookkeeping in the adapter, and only swapping the lookup call and the binding type. That keeps the change mechanical and leaves the existing error path untouched. The cast of `view` to `ConstraintLayout` stays, and it still throws if the root of filter_item is ever something else.

For the click, I'm moving to `UtilsKt.setDebouncedClickListener(root, 500L, new ApplyFilterAction(filter, holder, position))`. The interval is probably in milliseconds, but I should confirm that helper's contract. The listener is still rebuilt on every bind, so a recycled holder acts on its current filter and position. Applying a filter over a bitmap is not free, so one tap should mean one apply.

Several things need checking before this compiles. `FilterScanner` has to expose `applyIntensityFilter` and `applyFilter` as static members, probably via `@JvmStatic` on the companion, before the `.Companion` qualifier can go. `setDebouncedClickListener` has to exist in `UtilsKt` with that parameter order. `FilterItemBinding` needs `root`, `filterLayout`, `imgFile` and `lblFilterName` as public fields, because the holder reads them directly. Other users of `ViewFinder` and `ResourceLoader` still need a look before either can be deleted. `ContextCompat.getDrawable` can return null, and `setBackground(null)` just clears the background, so that path is harmless. The position switch is unchanged: position 1 shows the original bitmap, position 2 uses intensity 50, and the rest go through `applyFilter`.

A test should inflate filter_item and check that the holder's binding exposes the three views. With one id removed, it should check that the reported missing id is the first one not found. `bindSelection(true)` should give the selected circle with the label visible, and `bindSelection(false)` the unselected circle with the label invisible (4). Two clicks inside the debounce window should run the apply action once, and a click after the window should run it again.